The VertxRouter client proxy has redundant casts to InjectableBean. The bean field is cast when it is assigned in the constructor, then copied into a local variable and cast again inside delegate(). This noise makes the class harder to read. The behaviour should stay exactly as it is, just written more cleanly.

Right now the constructor stores the result of container.bean(identifier) in this.bean with an explicit InjectableBean cast. Then delegate() copies this.bean into a clientProxyBean local with the same cast before passing it to ClientProxies.getApplicationScopedDelegate along with context. Both casts are probably no-ops, since the field already holds an InjectableBean and container.bean likely returns that type. That should be checked so the assignment still compiles without the cast. The same kind of cleanup is happening in the sibling observer and bean classes, where temporaries get inlined and unclear names like injp1 are replaced.

My plan is to assign this.bean directly and have delegate() pass bean straight through. I will keep the cast of the returned delegate to VertxRouter, because that cast narrows the type. Nothing about scope lookup or delegation changes, so the existing tests for router setup should still pass unchanged. Beyond a clean compile, there is no new edge case to pin down.